The survey details background task carries needless clutter that makes it harder to read than it should be. It copies fields into local variables that add nothing, creates a helper object whose only use is a static method, and clears a map it has only just created. Anyone reading the request-building code or the result handling has to check whether these copies and calls matter. The wanted outcome is a leaner task that sends exactly the same request parameters and handles results exactly as it does today, with no change in behaviour.

Today `doInBackground` copies the `appLocation` field into a local `location` and then uses that local twice: once for the "app_location" request parameter and once when building the `SurveyDetailsRequest`. It also constructs a `RequestHelper` and throws it away, while every real call, `buildParams` and `encrypt`, goes through the class statically. In `onPostExecute` the `requestType` field is copied into a final local `type`, which gates the whole handler and is later passed to `SurveyAssets`. A fresh `HashMap` for `surveyDetails` is also cleared straight after construction, which cannot do anything.

None of this causes a bug. It is noise, and it makes a reader wonder whether the copies are snapshots on purpose. I will read the fields directly, drop the stray `RequestHelper` construction and drop the `clear()`. The other route would be to keep the locals and give them clearer names. But the fields are already well named, and a local suggests a snapshot is needed when nothing here seems to need one.

The one risk is timing. With the local copies, each value was read once. Reading the field directly means reading it at each use. I need to confirm that `appLocation` and `requestType` are not reassigned while this task runs. If either is final, or set only at construction, the two forms are the same. I also need to check that the `RequestHelper` constructor has no side effects before I remove the call. Probably it does nothing, since only static members are used, but that still needs a look. The same kind of tidy-up, removing redundant locals and throwaway objects, is going into other classes alongside this one, so I will keep each of those behaviour-neutral in the same way.

A test should pin down the outgoing request before and after this change: "purpose" set to "get-survey-details-sdk", "sdk_version" set to "8.0", "app_location" equal to the task's location, and "survey_id" falling back to the default ID as a string when none is stored. On the result side, a result with a non-matching request type should still be ignored. A successful result should still build `SurveyAssets` with the task's request type and location.